The activity screens use Hilt inconsistently: some, like the subscription screen, extend their generated Hilt base class but never tell Hilt which superclass to generate, while others extend BaseActivity directly. The project should compile under Hilt's processor, and every screen should still get its injected dependencies.

SubscriptionInfoActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_SubscriptionInfoActivity with its binding and view-model type arguments. When the entry point extends the generated class by hand, Hilt needs the real superclass passed in the annotation. Without it, Hilt cannot know to build Hilt_SubscriptionInfoActivity on top of BaseActivity, so the class is probably rejected or generated wrongly. Other activities have the opposite setup: they extend BaseActivity<…> directly, which only works if the Gradle plugin rewrites the bytecode. That is probably not happening here.

I am settling on the explicit form everywhere. Each activity gets @AndroidEntryPoint(BaseActivity::class) and extends its Hilt_ class with the same type arguments. Files that lack it need the BaseActivity import added. I am not switching to the plugin-transform form, because several screens already commit to the generated-superclass style. The same edit has to go into every activity; more files than this one are involved. BaseActivity is generic, so the generated class has to carry its type parameters. A test should show that the build succeeds and that each screen's by-viewModels properties resolve at runtime.